Subclasses of the item list screen have no hook for injecting their own dependencies before the screen's component is set up. Each list screen should get a required step that runs first in onCreate, so injected values are ready before setupComponent and the rest of startup use them.

Right now ItemListActivity.onCreate calls setupComponent and then super.onCreate. The comment there says that ordering exists so the injected presenter is ready before the base class and onCreate itself touch it. Anything a subclass needs injected before building its component has nowhere to go. It either gets folded into setupComponent or done after super.onCreate, which is probably too late. I want a separate abstract injectDependencies that runs as the very first statement in onCreate, ahead of setupComponent. Keeping it apart from setupComponent keeps component building and member injection as distinct responsibilities.

Making it abstract means every concrete subclass of ItemListActivity must now implement it, so those subclasses need a look and an override, possibly an empty one. A test should pin down the order: injectDependencies first, then setupComponent, then super.onCreate.